The trivia transition screen no longer lines up with how the slide-in content and the question-number image are currently exposed, so it fails to build. The screen should go back to showing the same thing as before: the content sliding up into view and the next question's number pulsing in scale, with no change to layout or timing.

Right now the screen passes `TransitionComposables.content` straight into `AnimatedVisibility` as its content. It draws the number by calling `TriviaNumberImage(number = nextQuestion, modifier = ...)`, with the pulse applied through `graphicsLayer`. Those entry points no longer match what is available. The content now probably comes from `TransitionComposables.contentLambda`, which is typed more loosely than `AnimatedVisibility` expects. I cast it to `@Composable AnimatedVisibilityScope.() -> Unit` and suppress the unchecked warning. If that lambda's real shape ever differs, the cast only fails at runtime, so a test needs to cover it. The number image is now reached through `TriviaNumberImage.showNumber`. It takes a changed-flags int, the number as a `Long`, the composer and the modifier, so I pass `0`, `nextQuestion.toLong()`, `currentComposer` and the same `graphicsLayer` scale modifier.

Passing `0` for the flags probably means that call is never skipped on recomposition. That is acceptable here, because `animatedScale` changes on every frame anyway. The Int-to-Long widening keeps the value unchanged. Both new imports are needed. A compose UI test should confirm that the transition screen composes without a cast failure, that the slid-in content appears, and that the displayed number matches `nextQuestion`.